The city/area list cache can lose data. When the default list or a business-type list is being replaced, the old rows are deleted first, and that delete commits on its own. If any insert then fails, the user is left with no area data for that type. A failure also leaves the transaction open when the database handle is closed. Two saves running at the same time can also interleave on the shared writable handle. A failed refresh should keep the previous rows intact, always end cleanly, and never overlap with another save.

Both `saveCityListDefault` and `saveCityList` follow the same pattern today. Each calls `openWritable()`, deletes the rows for its business value (ALL for the default import, the given `businessType` for the other), and compiles an insert statement. Only after that does it call `beginTransaction()`, loop over the inserts, call `setTransactionSuccessful()` and then `endTransaction()` on the success path. The `finally` block only calls `closeWrite()`. Because the delete happens before the transaction starts, it commits on its own. An exception in any insert then means the old rows are gone and nothing new is committed. Also, `endTransaction()` is skipped whenever the catch path runs, so the handle is closed with a transaction still open.

The fix for data loss is to move `beginTransaction()` ahead of the delete, so the delete and all inserts succeed or fail together. Compiling the insert statement can happen inside or outside the transaction. In `saveCityListDefault` I'll just put `beginTransaction` before the delete, which means the compile happens inside it. In `saveCityList` the compile already sits before the whereArgs setup, so I only swap the order of the delete and `beginTransaction`.

For ending the transaction, I move `endTransaction()` into `finally`, guarded by `writableDb != null && writableDb.inTransaction()`. If `openWritable()` throws, `writableDb` may be null or not in a transaction, and calling `endTransaction` there would throw again inside `finally`. The guard avoids that. Without `setTransactionSuccessful`, `endTransaction` rolls back, which is exactly what a failed insert should cause. I keep `setTransactionSuccessful()` at the end of the try body. The catch in `saveCityListDefault` still clears `city_info_ready`. With the rollback, that flag now describes a case where the old rows are still there, and that seems acceptable. The comments above each delete need rewriting, because they currently describe the old failure mode.

Concurrency is the other gap. Both methods share the instance field `writableDb` and the method `closeWrite()`. If one thread's save runs while another is in the middle of its own, the second could close the handle, or run its delete inside the first thread's transaction. Marking both methods `synchronized` on the helper instance serializes them, which is the simplest choice given the shared field. A broader lock or a handle per call would be more invasive. Other methods in the class that use `writableDb` probably need a look too, because they would not be covered by this lock.

A test should seed rows for ALL and for one numeric business type. It should then call each save with a list that makes an insert throw partway through, and assert that the original rows are still present and that the ALL-type failure set `city_info_ready` to false. A success case should confirm that only rows of the targeted business are replaced. A further check should run two saves in parallel threads and verify that neither throws and that both results are consistent.